The gpsd location providers have no tests that run against a real gpsd. Such tests need a free local TCP port for gpsd to listen on, and a pseudo-terminal that a test can write NMEA to while gpsd reads it as a serial GPS device. Without these, the provider's reading of gpsd cannot be checked end to end.

The shared test helper class already holds start-up and assertion utilities and a fix builder. For an end-to-end gpsd test I need two more things there. The first is a loopback port that nothing else uses. I get it by binding a ServerSocket to port 0 on the loopback address, reading the port it chose, and closing the socket. The port could in principle be taken again before gpsd binds it, but that gap is small and acceptable for a test. The second is a pty pair made by socat, with one end linked at the device path for the feeder to write to and the other at the program path that gpsd opens.

socat creates its links asynchronously. So the helper polls until both paths exist, with a deadline of 5000 ms, asserts that the program end exists, and returns the Process so the test can destroy it afterwards. The gpsd test then starts gpsd on the free port with the program path, and feeds an NMEA log into the device end.